Several UI tests need the main screen open with the auto-update dialog dismissed ("以后再说"). Right now only the maker-tab step does this, and RecommendUserTest repeats the same open-and-dismiss code inline. Tests should be able to land on the main screen without also switching to the "创客" tab.

Today `UserSteps.openMakerTab` does three things in one go. It starts `MainActivity` through `StartApp.open` and settles for 1500 ms. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, it taps "以后再说" on it. Then it clicks `rdo_btn_main_mark` and settles again. `RecommendUserTest.tapHomeRecommend` needs only the first two steps, because it clicks `home_recommend_tv` on the home screen instead of switching tabs. So it copies the open-and-dismiss code, and keeps its own `MainActivity` import for it. The two copies can drift apart, for example if the dialog wording or the settle time changes.

I'll split the first part into its own step, `openMain`, which returns the activity. `openMakerTab` then calls it and keeps its tab click and settle, so its behaviour stays the same. I considered adding a flag to `openMakerTab` to skip the tab click, but that would be less clear than a separate step. The null and not-showing guard on the dialog stays, since the update check may not pop anything. RecommendUserTest should switch to the shared step and drop the inlined code and the now-unused import. Its Dialog, ShadowDialog, Intent and RuntimeEnvironment imports probably become unused too and still need a look. The existing maker-tab and recommend tests should still pass unchanged.